The add-banks view model pulls in the state LiveData factory's create function under an import alias, createDefaultErrorStateLiveData. The alias suggests error-state behaviour, yet it only builds the ordinary Boolean flags for processing, loading, add success and validation. That misleads readers. Call sites should name the factory plainly so it is obvious where each LiveData comes from. Behaviour should not change.

Right now AddBanksViewModel imports StateLiveDataFactory.create with an alias and uses it to set up isProcessing, isLoading, isAddSuccess and isValidated, all seeded with false. The alias is the problem. It says "default error state", but these flags are not error flags. Error text goes through errorMessage, which is a plain MutableLiveData<String>. So someone reading the file could easily think these Booleans carry special error handling. I'll import StateLiveDataFactory itself and call StateLiveDataFactory.create(false) at each site. That makes the source obvious and keeps the arguments at each call site the same.

I'm not renaming the alias to something more accurate, because another alias still hides which factory is being used. Wrapping the call in a local helper would add code for no gain. The arguments stay the same, the declared types stay MutableLiveData<Boolean>, and the @JvmField annotations and read-only mirrors such as isLoadingLive and isValidatedLive stay as they are. Java callers therefore see no difference. I still need to check that nothing else in this file uses the old alias, or the build breaks. Other files don't reference an import alias, so they're unaffected. Since nothing changes at runtime, there's no new behaviour to test. At most, existing tests should still show each flag starts as false.